In the final-stage UI update of AddControllerActivity, the local variable that holds the Initialize stage label's background color is named `lblStartColor`. It refers to a "start" stage that doesn't match anything on screen. Readers can misread which label it colors. It should be renamed to say it is the Initialize label's color, with no change in behavior.

At the end of the flow, AddControllerActivity picks a color based on `isSuccessful`: `_completedStageColor` on success and `_notCompletedStageColor` otherwise. It stores this in `lblStartColor` and uses it only to tint the background GradientDrawable of `_lblInitialize`. The Search, Connect and Send labels always get `_completedStageColor`. The name "start" doesn't fit that naming scheme. It hints at a label or stage that doesn't exist here, while the value belongs to the Initialize step, which is the one that can fail.

I'm renaming the local to `lblInitializeColor` so it matches `_lblInitialize`. I'm not restructuring the block or inlining the ternary, because the neighbouring `lblCurrentProgressText` and `lblNextActionText` follow the same compute-then-apply pattern. The variable is local, so its declaration and its single use in `setColor` are the only places to update, and nothing outside the method is affected. Behavior is identical, so existing UI tests should still pass. A check worth keeping is that Initialize is tinted with the not-completed color on failure and the completed color on success.